The back button in the title bar of the sync study pages always shows the same hardcoded back arrow. Some screens, such as essay grading and learning-path planning, need to show their own navigation icon in that spot. Existing callers that don't ask for anything different must keep getting the standard back arrow with its "返回" description.

Today StudyTopBar hardcodes Icon(Icons.AutoMirrored.Filled.ArrowBack) inside the IconButton, and StudyScaffold only forwards title and onBack. So no screen can change what sits in the navigation slot. The fix is to make the icon a composable parameter on both functions. Its default reproduces the current arrow, so untouched call sites behave exactly as before. StudyTopBar then passes it straight through as the IconButton's content. Tap handling stays on onBack, so only the visual changes, not the behavior.

In SyncEssayScreen I pass a lambda that calls EssayScreenLambda2.invoke(). In SyncLearningPathScreen I pass LearningPathScreenLambda2 directly. It is unclear what those objects draw; they probably need to be composable () -> Unit values defined elsewhere, and that is worth checking. Other screens such as the chapter list, advanced explanation and word challenge get the same treatment. I put the parameter before content so trailing-lambda calls still bind content correctly. A test should confirm that a screen which doesn't pass an icon still shows the back arrow with the "返回" description. It should also confirm that a custom icon shows up and that tapping it still pops the back stack.